The messaging view models are full of explicit casts that do nothing. Calls like `(MsgServices) ServiceLocator.getService(MsgServices.class)` and `(UserAccount) AccountManager.INSTANCE.getAccount()` cast values that already have the needed type. The same goes for `(Message)` around `CollectionsKt.first/last` results in the chat paging check. These casts make already-dense code harder to read and hide which calls are typed, and they draw warnings. They should be removed across the group chat info, group member management, chat and user lookup code, with no change in behaviour.

Right now `GroupChatInfoViewModel` fetches `MsgServices` through `ServiceLocator.getService(MsgServices.class)` and wraps every result in a `(MsgServices)` cast. It does this before calling `loadGroupChatUserInfo`, `quitGroupChat`, `silenceGroupChat`, `dismissGroupChat` and `getGroupChat`. When it builds the local database keys "<groupId>@<own user id>" and "<own user id>#<groupId>@<own user id>", it also casts `AccountManager.INSTANCE.getAccount()` to `UserAccount` before reading `getUserid()`. The same pattern shows up in `GroupChatManageUserViewModel`, `ChatViewModel`, `LocalUserLookup` and `ManageUserAltLookup`.

The cause is noise, not a bug. Those types probably already carry the information: `getService` looks like a generic lookup keyed by the `Class` argument, and the account getters probably return `UserAccount` directly. If that holds, each cast is a no-op at compile time and at runtime. I still need to confirm it for `getAccount()`, `getCurrentUser()` and `getUserInfo()`, and for the generic signature of `getService`. If any of them returns `Object` or a supertype, dropping its cast would break compilation, so I won't assume it.

I'm choosing to delete the casts where they stand. The other obvious option is to pull a shared helper such as a cached `MsgServices` field or a `currentUserId()` method. That would change when the lookup runs and how values are reused, and it adds a new name, when the only goal is readability. I'm also not merging the repeated `StringBuilder` key building into string concatenation or a helper. The key formats matter to the stored rows, and leaving that code alone keeps this change purely mechanical.

In `ChatViewModel` the `(Message)` casts around `CollectionsKt.first(it)` and `CollectionsKt.last(it)` only hold if `it` is typed as a list of `Message`. If it is a raw or wildcard list, `getStoreId()` won't resolve without the cast. I need to check the lambda parameter's declared type before touching that spot. The arithmetic in the contiguity check has to stay exactly as it is. The page counts as contiguous when the last store id equals 1, or when first minus last equals `it.size() - 1L`. The stale-page check `storeCursor != 0 && storeCursor > first.getStoreId()` also stays the same. Only the casts go.

On edge cases, removing a cast doesn't add or remove a null check. If `getAccount()` can return null today, it throws on `getUserid()` exactly as before, so null behaviour is unchanged. I also keep the `Intrinsics.checkExpressionValueIsNotNull` calls on the `as(...)` results, since they are separate from the casts. Some files may end up with an unused `UserAccount` or `Message` import, and I'll remove those if the compiler or linter flags them. The same cleanup probably applies to other files in the module that call these getters, and I'll search for the `(MsgServices) ServiceLocator` and `(UserAccount) AccountManager` patterns to cover them.

For testing, compiling is most of the check, because a wrong removal fails to build. Beyond that, I'd like tests that pin the key strings. The group key `groupId@userId` and the member key `userId#groupId@userId` must come out the same for a known account. I'd also pin the `ChatViewModel` paging predicate on the examples in its comment: store ids 10, 9, 8, 7 keep loading, and 10, 8, 7, 6 return true. A further case would be a page ending at store id 1.